In ClientCertChangeStatusAPI, the raw URL template loaded from resources sits in a field called apiUrl, right next to sApiUrl, which holds the finished URL. The two names are easy to confuse. The template field needs a name that says it is a template and follows the class's "s" prefix convention. ClientCertRequestAPI has the same pairing and should match.

Right now the constructor reads R.string.changestatus_clientcert_api_url into apiUrl. Later, once the domain is taken from sUid, sApiUrl is built as sRootUrl plus apiUrl with "@DOMAIN@" replaced by sDomain. So apiUrl is a template with a placeholder in it, and sApiUrl is the resolved URL. The two names differ by only a prefix. That makes it easy to read or pass the wrong one, and apiUrl also drops the "s" prefix used by sRootUrl, sMD5Key and sApiUrl. I could leave it alone or add a comment, but a name that states its role is clearer. sApiUrlTemplate keeps the prefix and says what the value is.

This is a rename only. The resource lookup stays the same, as do the replaceAll call and its placeholder, and the string concatenation. ClientCertRequestAPI has the identical apiUrl/sApiUrl pair, so I'll rename it there too to keep the classes consistent. Any other references to apiUrl in either class still need a look so nothing is left unrenamed. A test would only need to confirm that sApiUrl comes out the same for a uid with a domain.